In CryptoUtils, the first parameter of decryptString is named byteArrayOutputStream even though it is a plain byte array of ciphertext. Its Javadoc repeats the misleading name. Callers and maintainers should see a name that says what the argument is, with documentation to match.

decryptString takes a byte[] and passes it straight to cipher.doFinal on an AesCipher taken from DecryptCipherPool. It then releases the cipher back to the pool. Nothing in the method treats the argument as a stream. The name byteArrayOutputStream suggests a ByteArrayOutputStream and hides that this is the encrypted payload. Renaming it to encrypted matches the Javadoc's own wording, "the encrypted data". I also realign the @param block so the iv line lines up with the shorter name.

This is a local rename. The parameter is only used in the doFinal call, and Java callers pass arguments by position, so no call sites change. I leave the stateA/stateB arithmetic and the decodeLiteral arguments exactly as they are. The rename goes alongside similar clarifying renames in ConnectionTable. No behaviour changes, so existing tests only need to keep passing. A round-trip test that encrypts and then decrypts would confirm the output is identical.